The radiology/lab landing screen still sends its analytics through the plain, generic logging calls, while the rest of the merged lab-test flow is moving to the merge-flow event path and the non-blocking service logger. As a result, events from this screen (add/remove cart, go to cart, search bar, change location, pincode not serviceable, family member added, phlebo tracking, service icons, view more) are probably tracked differently from the same events elsewhere in the flow. This screen should report through the same channels as its sibling screens, with event names and properties unchanged, so funnels line up.

Today every analytics point in this activity except the not-serviceable pincode state makes two calls. One is EventsUtil.logEvent with an event name, a category such as "labTest" or "phleboTracking", a few string fields, a screen name (often viewModel.landingEventName or a class simpleName), HLDataBuilder.cityName and sometimes a property map. The other is TordaZaUtil.logEvent with nearly the same arguments. The pairs cover removing from and adding to the cart, both go-to-cart paths, both search bar handlers, location change, adding a family member, opening live tracking, the view-more/non-serviceable pair, and the service icon click, while the not-serviceable pincode state makes only the EventsUtil call.

The need is consistency with the rest of the merged booking flow. The related screens, including the beneficiary bottom sheet, track order and search, are being moved onto EventsUtil.logMergeFlowEvent and TordaZaUtil.logServiceEventAsync. If this landing screen stays on the generic calls, its events probably lose whatever tagging or routing the merge-flow variant applies, and funnels that start here would not join cleanly with later steps. The service logger being async probably also keeps the network or serialisation work off the click handlers, which all run on the main thread.

I am choosing to swap the call targets in place instead of adding a local helper in this activity that wraps both loggers. A wrapper would cut the duplication, but the argument lists differ from site to site. Some EventsUtil calls take six arguments, some take seven with a trailing empty string, and some take eight with a property map. The TordaZaUtil calls likewise differ from their EventsUtil partners. A helper would either flatten those differences or need its own overloads, and the sibling screens use direct calls anyway. A one-for-one replacement keeps the diff reviewable and matches the other files.

The main thing to check is signatures. The new targets must accept every arity used here: the six-argument location-change call, the seven-argument calls ending in "", and the eight-argument calls with a HashMap<String, Any?>. TordaZaUtil.logServiceEventAsync must take the shorter forms with and without the property map. If any overload is missing, the compiler will tell me, and I will not reorder arguments to force a fit. Event names, categories, screen names and property keys such as packageName, CartSource, memberType, filterType and packageId must stay exactly as they are so dashboards keep matching. The view-more handler logs "Labs Non Serviceable" and "View More Button Clicked" to both sinks, and all four calls need converting, not just the first.

Because the service call becomes async, ordering relative to the navigation that follows is no longer guaranteed. I need to confirm it does not capture an activity reference that could outlive a finish, for example in goToCart or the search handlers that start another screen. The maps are built fresh per call, so later mutation should not be a concern, but that is worth a glance. I should also search this file for any remaining EventsUtil.logEvent or TordaZaUtil.logEvent calls so nothing is left half-migrated.

For tests, I want a check that each user action on this screen reaches the merge-flow and async service loggers exactly once, with the same name, category, screen and city as before, and with the property map passed through unchanged. A grep-style guard that no plain logEvent calls remain in this activity would catch regressions. The non-serviceable path should assert both events still fire to both sinks.